The fund-request screen builds its network call with a class and an override method whose names (h_2, h) say nothing about their role. Anyone reading the code cannot tell it is a form-encoded string request. The call should read in the library's own terms, with no change in behaviour.

AddFundActivity posts a fund request by constructing an h_2 with method 1, a URL and a reply lambda. It overrides h() to supply the form map with requestType, userId and the other fields. The names are unclear. From the constructor shape and the map override, h_2 is probably Volley's StringRequest and h() is probably getParams(). I want to use those names directly rather than wrap the unclear type in a helper, which would only add another layer. The swap only works if the override really overrides: if getParams() doesn't match the superclass method, the @Override annotation stops the class from compiling.

The same pattern appears in PointTransferActivity, the starline and jackpot activities, and request subclasses like AlertsRequest and PlayBidMainGameRequest. Those need the same rename so that no h() override is left orphaned. The reply handling and the progress dialog stay as they are. A test should check that the posted body still contains requestType=1 and userId, and that the message from the reply still reaches t.c1.